The day count between two dates comes out one short when the period spans a daylight-saving switch. In Berlin, 28 March 2026 at 15:00 to 30 March 2026 at 09:00 should count two days. It matters because the day count feeds ranges and totals that users rely on.

AppConstants.getDayDifference probably takes the gap between the two times in milliseconds and divides by a fixed 24-hour day. When the clocks go forward, the span around 29 March in Berlin holds a 23-hour day, so integer division loses a day. A start late in the afternoon and an end early in the morning make it worse: the raw gap is well under 48 hours even though two calendar days lie between. I think the fix should count calendar days in the default time zone, either by comparing local dates or by truncating both times to local midnight before dividing. Rounding the hour gap would be fragile against the time of day.

The test has to pin this down under a zone that really has the shift. So it sets the default zone to Europe/Berlin and restores the old zone in a finally block, so other tests keep their zone. It asserts 2 across the March 2026 switch. Callers of getDayDifference still need a look, in case any of them relies on the old truncating behaviour.